The "created" and "ready" counts for measurement initializers are kept in one static tracker shared by the whole process. Each hub should count its own components so it can check at startup that every component it built has finished initializing, and report any that have not.

Right now BaseInitializer reports to the static StartupTracker in three places. Its constructor calls onInitializerCreated, and each initialize path calls onInitializerReady just before it sets the initialized flag. That global state is not tied to any AppContext, so a hub has no clean way to compare how many of its own components were created with how many became ready. AppContext now keeps createdCount and readyCount and logs "Not all components initialized" when they differ. So I point both calls at the host that the constructor receives through super(appContext). The host is probably the field that ListenerService sets, and I need to confirm it is assigned before the constructor body runs. Keeping a static counter and resetting it per hub would break as soon as two hubs exist or a test builds a fresh one.

The component constructors run inside AppContext's own constructor. That works only because the AtomicInteger fields are initialized before the constructor body runs. The order stays the same: onInitialize still runs before the ready report, so a throwing hook leaves the count and the flag untouched and the call can be retried. The path where isPrepared() is false also still counts as ready. Any other callers of StartupTracker need checking. Tests should pin that a fresh AppContext ends with equal counts, and that a failing onInitialize does not raise readyCount.